Several initialization and listener classes carry leftover clutter: local variables that only copy a field, unused context lookups, an unchecked cast on the schema-override keys, and names that mislead the reader (a generic device property called "newModel", an override value called "def"). This makes the init path harder to read and triggers compiler warnings. The code should be cleaned up so that names say what they hold and nothing unused remains, while SDK initialization and property handling keep working exactly as before.

In InitTask.run, the method first copies this.appId and this.appKey into applicationId and applicationKey, then uses those copies only for the INIT log line, AppInfo.setAppID and the PhoenixCloud constructor. The copies add nothing, so I will use appId and appKey directly. The override loop casts schemaOverrides.keySet() to Set<Schema.Base>, which is the only reason java.util.Set is imported. Dropping the cast only compiles if the keySet is already typed by Schema.Base, so I need to check that the builder's schemaOverrides field is declared with that key type, and update it if it is not. The loop variable "def" reads like "default", but it is just the override value, so I will call it "value".

I am keeping the logic the same. PhoenixCloud.instance is still built only when it is null. Overrides are still checked against localCollectionDisabled on each entry, and the comments describing that stay in place. The alternative would be to restructure the loop, for example by hoisting the flag check. I am not doing that here, because this is a naming and warning cleanup, not a behavior change.

The same pass covers the sibling classes. The callables and DevicePropertyListener have "Context context = Schema.context" locals that are never read, plus the android.content.Context imports, so both go. In DevicePropertyListener, newModel becomes newValue. In BirthDateListener, the onFailure parameter becomes code. A test should pin down that after init, AppInfo and PhoenixCloud receive the builder's appId and appKey. It should also check that schema overrides are applied when local collection is enabled and skipped when it is disabled.